The sound manager class works, but it is hard to read and maintain. Its public playback method and private stop helper have odd numbered names (play2, stop2) that callers must copy. Magic numbers stand in for player and sound state constants. The default volume is declared as one value and then silently overwritten in a static block. It also carries stray no-op calls and redundant casts. I want the class cleaned up so that it reads naturally and the intent is obvious. Playback behaviour must not change, and the one caller in the canvas must keep working.

Right now `SoundManager` declares `volume = 100` and then sets it to 40 in a static initializer, so the effective default is already 40. I'll initialize the field to 40 directly and drop the static block. That preserves behaviour and removes the contradiction. The playback entry point is `play2` and the stop helper is `stop2`. Neither name suggests a sibling `play` or `stop` that would need disambiguating, so I'm renaming them to `play` and `stop`. `stop` is private and called from `play` and `stopAll`. `play` is public, and `CavemanCanvas` calls it when switching music tracks, so that call site has to be updated in the same step. I should also search the rest of the project for any other `play2` callers before renaming.

`refreshPlaying` compares `sounds[current].getState()` against 0 and `players[current].getState()` against 400. Those literals are the values of `Sound.SOUND_PLAYING` and `Player.STARTED`, so substituting the named constants changes nothing at runtime and makes the checks readable. Likewise, the cast of `players[i]` to `Controllable` before `getControl` is redundant because `Player` already extends `Controllable`. Calling `getControl` directly lets me drop that import. The MIME type is built with an explicit `StringBuffer` chain, and plain string concatenation compiles to the same thing, so that becomes `"audio/" + extension.substring(1)`.

There are two bare `System.currentTimeMillis()` calls, one after starting a Nokia `Sound` and one after starting a `Player`. Their results are discarded, so they do nothing and can go. I'm deliberately not touching control flow: the bounds check (`i >= 12 || i == -1`), the priority check, the gain scaling `volume * 255 / 100`, and the `stopAll` loop all stay as they are. This is a readability pass, not a behaviour fix, and mixing the two would make regressions harder to spot.

For verification, I want to confirm the project compiles with the renamed methods. Music should still start correctly on track change from `CavemanCanvas`. The effective volume should still be 40. `refreshPlaying` should still clear `current` once a sound or player stops, which checks that the constant substitution matches the old literals.